The user group screen no longer builds. Its imports point at bare packages (strings, settings, dialog, navigation) that are not the project's real helper packages. Several calls also use method names that the real dialog and settings helpers don't appear to offer: DialogHelper.showPopup, DialogHelper.showPopupWithOptions and SettingsManager.isListMode. The screen needs to compile and run against the actual libbase and libservice helpers and ARouter's callback type. Its behaviour must stay the same: the same dialogs with the same options, the saved grid or list layout applied on start, and finishing once the group manage page arrives.

UserGroupActivity pulls in ListJoiner, SettingsManager, DialogHelper and NavigationCallback from bare packages. Those packages don't match where everything else in the file lives. The neighbouring imports all sit under com.garrolin.libservice or com.garrolin.libbase, such as CommonDialog, DownloadDialog and LocalFileUtil. The other screens touched in this effort have the same problem: the splash, the bookshelf tab and young mode all import their managers, and DialogHelper or a NavigationCallback, from similar short packages. I read this as one wiring problem across the module, not a quirk of this screen. The fix is to point each import at its real home: the libbase text utilities for ListJoiner, the libservice helpers.manager package for SettingsManager, libservice's ui.dialog package for DialogHelper, and ARouter's own callback package for navigation.

For navigation, I want NavCallback, not a NavigationCallback. The anonymous callback passed to navigation() when opening /user/group_manage overrides only onArrival, where it calls finish(). As far as I recall ARouter, NavigationCallback is an interface with several methods, while NavCallback is an abstract adapter that leaves only onArrival to implement. That still needs a quick check against the ARouter version in use. If it holds, NavCallback is the type that lets the existing anonymous class compile without adding empty overrides. It also matches what the other screens are moving to.

The dialog calls are the next mismatch. The real DialogHelper appears to expose overloaded show methods: one taking a context and a dialog, and one that also takes three booleans before the dialog. So every showPopup becomes show. This covers the shelf manage dialog, the group picker, the new-group dialog in its several spots, and the rename dialog. The download dialog call keeps its true, false, true arguments in the same order. I have to confirm what those three flags mean in the real helper, because they may not line up with whatever showPopupWithOptions assumed. The download dialog also has to keep being created and shown before loadChapters runs, since onChapters and onDownload close it later.

The riskiest rename is SettingsManager.isListMode becoming isVerticalLayout. The call still sits after gridLayoutManager and the decoration are built, as the comment requires. But the value it returns decides grid versus list. If the real setting's true meant grid rather than list, the screen would open in the wrong layout with no error at all. I need to check what isVerticalLayout means and whether the bookshelf tab reads the same flag with the same polarity. Otherwise the two screens could disagree about the user's saved choice.

I am deliberately not adding shims that recreate the old short packages as thin wrappers. Doing so would keep two names for the same helpers and hide which one is real. The other screens are being moved to the real classes directly, and this one should match them. Any remaining references to the old packages elsewhere in the module probably need the same treatment before it builds as a whole.

For testing, a build of the module is the first check. Beyond that, I want to pin down four things. The saved layout setting must produce the matching grid or list on launch. Tapping the option icon on a shelf item must open the manage dialog. The download action must show the download dialog with its original cancel and outside-touch behaviour before chapters load. Navigating to group manage must finish this activity only after arrival.